The flash dialog still gets its error-message text from the old string decoder in app.strings. The project is moving off that class, so this file keeps the old dependency alive. It should use the current decoder, and the error it raises should stay the same.

FlashDialog imports app.strings.StringDecoder and uses it in one place only: the NullPointerException thrown on the fallthrough path, when the code does not reach the branch that wires gotItBtn to a DialogDismissListener and returns. The fix here is to import the decoder root from app.core.text.codec.strings and call its decode with the same empty byte array and the same index, 96. Then I can drop the stale import and the blank lines around it. Other callers use roots from different packages and go through nested StringDecoder or StringDecoder2 classes. This dialog calls decode on the root directly, so I still need to check that this root really has a static decode(byte[], int).

Nothing else in this file changes. The click wiring, the early return and the exception type all stay as they are. Other files still need the same import change, and app.strings.StringDecoder can only go once nothing refers to it. A test should check that the dialog still throws NullPointerException on the fallthrough path, with the same message as the old decoder gave for index 96.